The handshake engine keeps its running handshake message digests in a field named `session`. That name suggests an SSL session object, so code that builds Finished and CertificateVerify messages reads misleadingly. Rename the field so it says it holds the handshake hash, with no change in behaviour.

In HandshakeEngine, the `session` field is a DigestPair built from `sessionEnabled`. It is handed to the reader buffer through setDigests, to HandshakeOutputStream and to HandshakeInputStream. Subclasses and callers use it wherever transcript digests are needed: Finished construction and verify, CertificateVerify construction and verify, and the CertificateVerifier task on the server side. SSLSocketImpl and SSLEngineImpl call `handshaker.session.reset()` after sending a handshake message. Readers easily mistake it for session state, which is a different concept in the same code. I'm renaming it to `handshakeHash` because that is what it holds.

This is a pure rename, so every reference has to move together: the declaration, construction and setParams in the engine, ClientHandshaker, ServerHandshake including its inner class that reaches it as `ServerHandshake.this`, and the reset calls in both connection classes. Since the field is package-private, I'll search the whole package for any other `.session` use on a handshaker. The constructor parameter `sessionEnabled` keeps its name. No behaviour changes, so the existing handshake tests passing after a clean compile is enough.